The news feed views import the news adapter class under an alias, NewsFeedAdapter, while the class is actually named NewsItemsAdapter. Readers and searches hit two names for one type, and it is easy to think a separate NewsFeedAdapter class exists. Everywhere the adapter is referenced should use its real name, NewsItemsAdapter. That covers the binding adapters, the two recycler view wrappers and the selection callback interface, so the code reads consistently and a search for the class finds every use. Behaviour must not change.

At the moment several files in the view layer import news.NewsItemsAdapter with the alias NewsFeedAdapter. In the binding adapter file, both setNewsItems extensions build an adapter through the alias. One is on EmptyStateNewsFeedItemsRecyclerView and the other on NewsFeedItemsRecyclerView. The private helpers updateNewsItemsAndEmptyState and updateNewsItems also take a NewsFeedAdapter parameter. The alias works, but it is only a local name for the same class. A grep for NewsItemsAdapter misses these call sites, and anyone reading the code could hunt for a NewsFeedAdapter type that isn't there.

The fix is to drop the "as NewsFeedAdapter" from each import and write NewsItemsAdapter directly at each use. I could rename the class itself to NewsFeedAdapter, but that touches the news module and every other caller of it. The alias is the thing that is out of place, so it should go, not the class name. The local variable newsFeedAdapter can keep its name, because it describes the adapter's role in the feed and is not a type reference.

Other files in this package need the same edit, or they keep the split naming. EmptyStateNewsFeedItemsRecyclerView.setAdapter, NewsFeedItemsRecyclerView's adapter field and setAdapter, and NewsItemSelectionCallback, which extends the ItemCallback nested in the adapter, all use the alias too. There may be further aliased imports elsewhere, so a project-wide search for NewsFeedAdapter is worth running. This is a pure rename with no runtime effect. A clean compile is the main check, along with any existing binding or view tests for the feed still passing unchanged.